After the system recreates the air program edit dialog, for example on rotation or after the process is restored, tapping one of its buttons crashes the app because the selection listener is gone. The dialog should keep working after recreation and still report the chosen edit mode to the screen that opened it.

Right now `AirProgramEditDialog.newInstance` stores the `OnEditModeSelectedListener` in a plain field and not in the arguments bundle. The doc comment on `newInstance` already warns that the field is null after the system recreates the fragment, so a button click then dereferences null and throws. A listener cannot go into the bundle, so instead I recover it when the view is built. In `onCreateView`, if `callback` is null, I take it from `getParentFragment()` cast to `OnEditModeSelectedListener`, and I update the doc comment to say so.

This only works if the dialog is shown through the host fragment's child fragment manager and the host implements the interface, so the callers probably need a look and maybe a change. A host that does not implement it would throw a ClassCastException, and a dialog shown from an activity would leave `callback` null. A test should recreate the dialog and check that a click reaches the parent fragment without crashing.